The reader's controls have two gaps. Callers cannot switch the turning mode of the current page type from outside the view manager. Changing the auto-read speed also gives no feedback, so the UI cannot show the new speed or its 1–10 bounds. Callers should be able to switch the mode and learn the speed after each change.

Today ReadViewManager keeps autoSpeed between 1 and 10. gainSpeed bumps it with Math.min(10, autoSpeed + 1) and reduceSpeed lowers it with Math.max(1, autoSpeed - 1), but both return void. A control that changes the speed has no way to learn the result without separate access to the field. I make both methods return the clamped autoSpeed. Existing callers that ignore the result still compile. At the ends of the range, repeated presses keep returning 10 or 1, which lets the UI show that the limit is reached. A test should check those saturating values and the plain step in between.

For switching mode, setPageTurningMode(mode, flag) already does the work, but it is probably not meant for outside callers. Rather than change its visibility or duplicate its logic, I add a thin public switchPageTurningMode that delegates to it. setPageTurningModeForType only stores into turningModes and does not switch the active mode. The menu and other UI code likely need updating to call the new entry point and show the returned speed, which still needs a look.